Closing the audio room share sheet has two problems. If the view is detached partway through the exit animation's title phase, a delayed step still tries to start the subtitle animation after it has been released. Also, showing and dismissing the sheet a second time posts the menu event again. Each close should fire its effects once, and a detach should leave nothing running.

In AudioRoomShareView, both title phases post a Runnable on comeFromView with a 400 ms delay. That Runnable reads the subtitleAnimator field only when it runs and calls start() on it without checking. If releaseAnimators clears that field before the delay ends, which probably happens on detach, the call dereferences null. I could cancel the posted Runnable on detach instead, but the field is already read late by design. A null check inside both Runnables matches that design and covers any order of release and callback. The second problem is the loop that runs pendingActions: it never clears the list. So a later dismissal replays every action, including the one that posts the menu event. Clearing the list once it has been run fixes this.

I need to extend the existing dismissal test: show and dismiss the dialog again, idle the main looper, and check that menuEvents still has size 1. A new test should call playExitAnimation, detach the view by setting new content, idle for one second, and then check that subtitleAnimator is null and nothing threw.